Several of the mod's handlers never take effect. Load-complete list building, common setup, entity attribute creation and modification, spawn placement registration and capability registration all sit in a class subscribed to the game event bus, but those events travel on the mod bus. ClientEventHandler has the opposite mismatch. Every handler should receive the event it is written for, so the DNA lists, the extra sheep attribute, spawn rules, capabilities and egg tooltips all work. Client-only code must still never load on a dedicated server.

Right now EventHandler is subscribed by the loader to the game bus, and its @SubscribeEvent methods include mod-bus events: createLists (FMLLoadCompleteEvent), commonSetup, registerAttributes, onEntityAttributeModification, registerSpawnPlacements and registerCapabilities. Those events are posted on the mod bus, so registering them on the game bus is wrong. They probably never fire, or the loader rejects them. ClientEventHandler uses the annotation's default bus, which is probably the game bus. That suits addTooltips (ItemTooltipEvent), but probably not the other handlers in that class. Those likely listen to mod-bus client events and still need a look.

I could split each class into a mod-bus half and a game-bus half. Since each class has only a few handlers on the "wrong" bus, I'll keep them in place and wire those few by hand. EventHandler stays a game-bus subscriber. Its six mod-bus methods lose @SubscribeEvent and get added in the ImprovedGenetics constructor with modBus.addListener. ClientEventHandler becomes an explicit Bus.MOD, Dist.CLIENT subscriber. addTooltips loses its annotation and is attached to NeoForge.EVENT_BUS in the constructor, which now also takes a Dist from the loader.

The edge case is the dedicated server. The tooltip listener is only added when dist == Dist.CLIENT. The method reference should only link ClientEventHandler when that branch runs, but I'd still confirm that a server start doesn't load the class. The class comments should say which bus the loader uses and where the other handlers are attached. A test should check that a client and a dedicated server both start, that sheep get ATTACK_DAMAGE, that the anger capability is present on sheep, that the DNA lists are filled after load, and that egg tooltips show the variant line.